The campus-app tests each reach into a helper class for the same things: logging in, opening an app from the campus tab by its id, and getting at the fake server's data store. In the recruitment test that helper is imported from the yellow-page package. A test for an unrelated feature therefore depends on another feature's test code, and the reach-through to the store is a long chain. These shared steps belong with the common test environment, so any test can call them the same way without that cross-package dependency.

The recruitment test logs in with CampusApps.login() and opens the fair list with CampusApps.open(main, "38", RecruitActivity.class). It seeds and clears rows through CampusApps.server.store. That CampusApps is imported from the yellowpage package, so RecruitTest depends on yellow-page test code for steps that have nothing to do with yellow pages. ZhangTingTest and WebPagesTest have the same pattern. WebPagesTest also borrows CampusTab.tapAction, HomeTabs.tap and AudioMediaStore from other feature helpers.

I'm moving the generic pieces into TestEnv, which the tests already use for idleUntil, texts, follow and LOCAL_URL. Those pieces are login(), openCampusApp(...) with and without a given main activity, store(), tapAction(page) and tap(view). I'm not just moving the helper to a neutral package, because part of CampusApps is really feature-specific. YellowPageTest still calls CampusApps.forget(R.string.yellow_page_file), and WebPagesTest still calls CampusApps.loadedPage(web). Those stay on a CampusApps helper that both tests now import from the ui.activity package. In RecruitTest the change is mechanical: drop the import, swap the call sites, and leave the assertions alone. The fair(...) helper keeps inserting the same JSON fields and only goes through TestEnv.store().

Other files need work too. TestEnv needs the new methods, and they must behave exactly like the old ones. store() has to return the same store the running server reads from, or the "shown again from what was kept" check would pass or fail for the wrong reason. The old yellowpage CampusApps probably goes away or shrinks. The tests themselves are the check: the recruitment, yellow-page, ZhangTing and web-page tests should pass unchanged against the new helpers.